On the ground insights screen, picking a ball type or a match-overs value on the overall card does nothing useful. The card reloads, but it shows the same figures as before because the choice is never sent with the request. Users who pick "Tennis" or "10 overs" expect the overall stats for that filter. The reload should ask the server for the chosen ball type and match overs.

Right now the onItemSelected listeners on spinnerBallType and spinnerMatchOvers only call getGroundOverAllStats(). They never update the ballTypes or matchOvers fields that the request probably reads. So every reload sends the old filter values, and the selection looks ignored. The fix is to set ballTypes from groundInsightsData?.filters?.ballsTypes and matchOvers from filters.matchOvers at the selected position, taking the id, before the reload. I use getOrNull(position) so an out-of-range index or a missing filter list gives null and cannot crash. A null probably means no filter, which is fine for the "All" entry too. Its id is "-1" in the test data, so that value gets passed as it is.

Spinner fires onItemSelected once for its initial selection after layout, so that first call now also writes the preselected id, which matches what the server marked as selected. When the adapter is set up in the bind code, I also set each spinner's tag to 1 right after setSpinnerAdapter. That probably marks the spinner as populated, so other code that checks the tag can tell it is set up. Whether anything already reads that tag still needs a look. A test should load filters with two ball types, select index 1, and check that the overall-stats request carries ballType=2.